The adapter in RankListActivity that fills the rank list is called HistoryAdapter, and it keeps its rows in a field named historys. This is confusing, because the adapter shows weekly step rankings (RankEntity items), not history. The names should say what the adapter really shows, so readers don't mix it up with history screens. Behaviour must not change.

RankListActivity gets the weekly step ranking from RankBiz.getInstance().getRankOfStepWeek() and passes it to an inner BaseAdapter named HistoryAdapter. The class doc just says "historyAdapter". The name was probably copied from a history screen, so it is misleading. The adapter's list field is historys, which is both wrong and misspelled. I'll rename the class to RankAdapter, the field to ranks, and the doc comment to match, and I'll update the setAdapter call. Other identifiers elsewhere in the project are getting the same kind of rename, but they don't affect this file.

The logic stays exactly the same. A null list is still replaced by an empty ArrayList, so getCount returns 0. getItem still indexes into the same list. Since it is a package-private inner class of the activity, no other code should refer to it, but a quick project search for HistoryAdapter is worth doing. I still need to check that getView, further down, uses the new field name. For testing, the check is that the rank list still shows up, including the empty case when the data is null.